On the crew/accounts page, when a refresh fails and the user taps the retry button on the error screen, the crew list reloads and every member appears twice. The reload should show each member exactly once, the same as a pull-to-refresh does.

In AccountManageFragment, loadAccounts(refresh) has two paths. A refresh calls accountAdapter.setItems and finishes the pull with refreshLayout.s(). A non-refresh load first shows the loading view and then calls addItems, which appends rows and finishes with refreshLayout.o(). The first load goes through the non-refresh path, so appending to an empty list looks correct. The retry on the status view probably also uses the non-refresh path, though I still need to confirm that. If it does, the rows already shown stay and the fetched users are added after them, so every member appears twice. No caller needs to append, so the non-refresh path should also call setItems. Keeping the two paths still makes sense, because they differ in whether the loading view is shown first and in which refreshLayout finish method runs. I'll update the comments to say that both paths replace the rows.

For the test, I'm extending aFailedRefreshCanBePulledAgain in CrewManageTest. It records the adapter's item count after the first load. Then it makes the refresh fail, clears the failure, and clicks the last child of multiple_status_view, which is the retry view. It waits until the status text is empty and then asserts that the item count equals the original count.